Clean up redundant code in the weather map app. The marker click handler casts each overlay's item to WebcamItem or MeteoItem, though the overlays' generic item types already provide them. Elsewhere, several methods store a value in a local variable only to return it on the next line. The clutter hides intent and adds IDE warnings. Behaviour must not change.

In the marker click handler of WeatherMapFragment, each branch asks webcamOverlay, temperatureOverlay or meteoNewsOverlay for the item owning the marker id, then casts the result to WebcamItem or MeteoItem before passing it to showItem on WeatherMapActivity. TemperatureOverlay extends GroupOverlay<MeteoItem>, so getItemById probably already returns the item type when the field is declared with that parameter. I expect WebcamOverlay to be parameterised the same way with WebcamItem, but I still need to confirm that. If so, the casts add nothing, and once they go the WebcamItem and MeteoItem imports become unused and can go too. The order of checks stays as is, webcam, then temperature, then meteo news, so the first overlay owning the id still wins. Overload resolution of showItem relies on the static type, which should now come from the overlay's generic type rather than a cast, so I need to check that each call still binds to the same overload.

I am doing the same tidy-up in other files. TemperatureOverlay.loadData drops its List<MeteoItem> cast on getMeteoItems(true), which probably already returns that type. Methods in TimeUtils, InPocasiApplication, GroupOverlay and RadarOverlay return their expressions directly instead of through a temporary. HTTPDownloadFile declares its readers in one statement instead of first assigning null. None of this should change behaviour, so the main check is a clean compile with no new warnings, plus a quick manual tap on each marker kind to see the right detail screen open.